In DeviceUtils, getOperator and getImsi give the subscriber ID local variable misleading names. In getOperator it is called `DeviceInfo`, capitalized like a type and not following Java local-variable convention. In getImsi it is called `deviceInfo`. The value is actually the IMSI, so a reader can easily mistake it for general device information. Rename these variables so the code says what the value is. Operator detection and the returned codes must behave exactly as they do now.

getImsi asks the TelephonyManager for the subscriber ID and stores it in a local named `deviceInfo`. It logs the value and returns it, and returns an empty string if the call throws. getOperator takes that result into a local named `DeviceInfo`, logs it, and checks the MCC/MNC prefix. "46000", "46002" and "46007" map to "1" (China Mobile). "46001" and "46006" map to "3" (China Unicom). "46003" maps to "2" (China Telecom). Neither name says the value is an IMSI, and the capitalized `DeviceInfo` reads like a class reference. This is purely a naming problem, so I will rename both locals to `imsi`. That matches the method name getImsi and the "4600x" prefixes the code compares against.

Both variables are method-local, so the rename changes no signatures and no callers. I will not change the prefix list, the return codes, the empty-string fallback in the catch block, or the log messages. Any behavior change would be out of scope for a readability cleanup. A null from getSubscriberId is still handled by the TextUtils.isEmpty check in getOperator. Nothing outside these two methods needs updating. If there are tests, they should confirm the mapping still holds: each listed prefix yields its expected code, and an empty or unmatched IMSI falls through to whatever getOperator returns after the if-block.